When a member is removed from a group, the app deletes every stored room-user relation for that user. Their membership in all other chat rooms locally disappears too. A removal event should drop only the removed user's membership in the room the event belongs to.

In SearchUserActivity, a MEMBER_REMOVED event calls deleteChatRoomUserWithUserId(targetUserId) on the IO dispatcher. That keys only on the user id, so every room relation for that user is wiped, not just the one for the room that sent the event. The same pattern is in AddMemberActivity and BaseActivity, so I fix all three together. SeeAllMemberActivity already uses deleteChatRoomUserInRoom, but with the screen's roomId!!. I switch it to the message's own roomId so a event for a different room can't delete the wrong row, and so it can't crash on a null screen id.

I use the existing deleteChatRoomUserInRoom(userId, roomId) with chatMessagePojo.roomId ?: -1. A message without a roomId then matches no real room rather than falling back to a delete of every room for that user. The insert that follows stays independent. A test should pin down that removing a user from room A leaves their relation to room B intact.